The intro screen's code is harder to follow than it needs to be. Its page-change callback reaches the activity's own state through a set of public static helpers that take the activity as an argument, and the permission and settings requests use bare numbers like 1, 2, 4 and 5 as request codes, so you cannot tell which request is which without tracing them. I want the intro class cleaned up so that its state is used directly and each request code carries a meaningful name. Swiping, button tinting and the permission flow must behave exactly as they do now.

Today `Intro` exposes five public static methods: `getPageColors`, `getCurrentPage`, `applyStatusBarColor`, `setCurrentPage` and `getFab`. Each takes an `Intro` instance, or nothing in the case of `getPageColors`, and simply reads, writes or forwards to a member. The only caller I know of is the anonymous page-change callback in the same class. In `onPageSelected` it calls `Intro.applyStatusBarColor(Intro.this, position)`, then `Intro.setCurrentPage(Intro.this, position)`, then tints the fab through `getFab` using `getPageColors()[getCurrentPage(...)]`. An anonymous inner class can already use the outer activity's members directly, so these wrappers add nothing but noise. They also widen the class's public surface for no reason. Before deleting them I still need to check that nothing else in the project calls them.

The second issue is the literal request codes. `onActivityResult` checks `requestCode == 4` before starting the ringtone manager, and the button handler passes 1, 5 and 2 for storage, audio and contact permissions. The codes only work if they match whatever handles the results, which is probably the permission-result logic in `BaseActivity`. So I want named constants there, and I have to confirm that each name holds the same value the literal had: 4 for the settings request, 1 for storage, 5 for recording and 2 for contacts. If any value changes, a grant silently stops advancing the pager, and nothing fails at compile time. The phone-permission case, case 4 in the button handler, needs a look too, so that all requests stay consistent.

Inside the callback the order matters and must stay the same. `tintStatusBar(position)` runs first, then `currentPage = position`, then the fab is tinted with `pageColors[currentPage]`. The tint therefore always uses the page just selected, whether the user swiped or pressed the button. The comment about swipes keeping `currentPage` in sync still holds. `pageColors` is static, but it reads the same from the inner class, so no qualification is needed.

The same tidy-up belongs in `SongsAdapter`, where the static `getHost`, `deleteFileVia` and `dispatchMenuItem` wrappers give way to direct use of `activity`, `deleteFile` and an instance `handleMenuItem`. The adapter's tests then call `a.adapter.handleMenuItem(...)`, so that method must stay visible to them. No behaviour is meant to change. The tests should pin down that swiping to a page tints the fab with that page's color and updates `currentPage`. They should also check that each permission request still carries the code its result handler expects, and that returning from the write-settings screen with the permission granted starts the ringtone manager.